On the forgot-password screen, the "send verification code" control can be triggered again while its 60-second countdown is still running. Leaving the verification-code field and coming back re-enables it, so users can ask for duplicate codes. The countdown also keeps ticking after the screen is closed. Separately, when setting the new password fails, the loading indicator stays on screen over the error toast. The wanted behaviour is that a code cannot be re-sent until the countdown ends, that the countdown stops when the screen goes away, and that a failed reset clears the loading indicator.

Today startTimer creates a CountDownTimer as a local variable, so nothing else in ForgetPwdActivity can tell whether a countdown is running. The focus handler for the verification-code field sets verifyCodeBtn to true every time the field gains focus. That undoes whatever the countdown meant to block. onFinish resets the button text and sets verifyCodeBtn back to true, and it is the right place for that.

I'll make the timer a field. onFinish clears it to null, so "timer is non-null" reliably means a countdown is in progress. The focus handler then sets verifyCodeBtn only when no countdown is running. I prefer this to adding a separate boolean, because one field carries both the state and the handle I need for cancelling. An onDestroy override cancels the timer if one exists, so onTick and onFinish don't touch views after the activity is gone. Since onFinish won't run after a cancel, the field stays non-null then, but that no longer matters once the activity is destroyed.

The failure callback of the reset-password request only logs and toasts. I'll add HelpUtils.closeLoading there, which matches the closeLoading fixes going into other activities. A test should check three things. Refocusing the field mid-countdown leaves verifyCodeBtn false. After onFinish, focusing the field enables it again. Destroying the activity mid-countdown cancels the timer. It should also check that a failed reset request dismisses the loading indicator.